The car physics code does its vector math through single-letter methods on SimpleVector (c, f and others), and c means either scale or length depending on its arguments. Readers cannot tell what updateState and update compute. The vector calls should use descriptive names so the movement code reads clearly, with behaviour unchanged.

Right now updateState takes the model direction and scales it in place with c(speed * dt / 1000f) before translating. update subtracts the car position from the target with f, takes the length with the zero-argument c(), and scales the way vector with c(min(length, step) / length). Because the same letter c serves as both scalar multiply and length, the intent is hard to follow. I am moving these calls to the descriptive SimpleVector methods: calcSub for the subtracting copy, length for the magnitude and scalarMul for in-place scaling. I'm not inlining my own math, since the descriptive API is the obvious replacement for the short names.

The same rename has to reach every caller of the short names, such as PlayFactory, AiSystem, SteeringControl, StarMissile, ExhaustEmitter and UI3DRenderer. Otherwise the build breaks. The length > 0 guard stays, so a car already on its target never divides by zero. A test should pin down that a car moves by at most speed*dt/1000 and never overshoots the target.